The PJSIP log reporter loses and duplicates entries, and it leaks HTTP connections. Entries queued while the log server address is unknown are sent once the address arrives but stay in the queue afterwards. Entries queued while the device was offline are only ever flushed by the address lookup, so after a reconnect they sit there indefinitely. Each report also opens a fresh HTTP client that is never shut down. Queued entries should go out with the next successful report, be sent exactly once, and leave no open connections behind.

Today, `GetLogServer.onPostExecute` loops over `logEntries` and starts a `SendToLogServer` for each one, but never empties the list. If another lookup runs later, the same entries are sent again. The reporting path adds an entry to `logEntries` when `mServerUri` is null or `Utils.isOnline()` is false. When online, it sends only the current entry. The comment says queued entries are sent only by `onPostExecute`, so anything queued purely because the device was offline, with the URI already known, waits until another server lookup happens. Separately, both `sendLog` methods call `new DefaultHttpClient().execute(...)` inline and never release the client.

To fix the queue, I'll clear `logEntries` after the flush in `onPostExecute`, but only when `mServerUri` is non-null. Without a URI the sends can't go anywhere, so the entries should stay queued. On the online reporting path, I'll append the new entry to the queue, hand the whole queue to `SendToLogServer.execute` as an array, and then clear it. `AsyncTask` takes varargs and the array is a snapshot, so clearing right after `execute` doesn't affect the background work. I still need to confirm that `doInBackground` actually iterates over all of its parameters, not just the first. I'm not making the list thread-safe. This code probably runs on one thread, and the background task only sees the copied array.

For connections, each `sendLog` will create its `DefaultHttpClient` before the try block and shut down its connection manager in a `finally`. That releases the client whether `execute` succeeds or throws `IOException`. A test should check three things: entries queued while offline go out on the next online report, an entry is never sent twice across a lookup and a report, and entries queued with a null URI survive `onPostExecute`.